The incoming-call notification method in CallNotification, showIncomingCall, is harder to read than it needs to be. It copies each of its parameters into a second local variable with a different name and then uses only the copies. It also holds the builder in an intermediate variable just to call build on it. Readers have to keep track of two names for each value. Please tidy this method so it reads directly in terms of its own parameters. Its behaviour must stay exactly the same: title, body text, intents, request codes, flags, posting and ringing.

Right now showIncomingCall starts by assigning context to appContext, name to callerName, phone to callerPhone, and callType to incomingType. Everything after that uses the copies: getting the NotificationManager, building openIntent and its extras, the three PendingIntent.getActivity calls, the Notification.Builder constructors, the title and body strings, and the final startRinging call. None of the copies is ever reassigned, and none of them changes the value it holds. So they only add a second name for each parameter, and a reader has to check each one to confirm it really is the same value.

The method's tail has a similar problem. It builds the chain of setters into notificationBuilder and then, as a separate statement, calls notificationBuilder.build() to get the Notification. Nothing else touches notificationBuilder in between. The fluent chain can end in build() and assign straight to notification.

My plan is to delete the four alias assignments and use context, name, phone and callType directly everywhere. I will also fold the build() call into the end of the chain. Renaming the parameters to match the alias names is an option, but the parameter names already describe the values well enough. They are also the names callers see, so I would rather drop the duplicates than rename anything. I will leave the EXTRA_ keys, the request codes NOTIFICATION_ID, 3011 and 3012, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags exactly as they are. The comment explains why each action needs its own request code, and that reasoning still holds.

Some edge cases need a check, because behaviour must not change. The title still uses "video".equals(callType), so a null callType still gets the audio title. The body still falls back to the default label when name is null or empty, and appends " • " plus phone only when phone is non-empty. Those null checks move over unchanged, now against the parameters. The SDK_INT branch for choosing a Notification.Builder constructor stays. The SecurityException around manager.notify stays, and startRinging still runs afterwards with ringtoneUri or null depending on playOwnSound. One subtle point: appContext was the raw context and not context.getApplicationContext(), so swapping in context passes the very same object to every call. Nothing changes there.

No other code should need changes. The method signature is untouched, so callers are unaffected, and the extras MainActivity reads keep the same keys and values. I still want to look through the rest of the file for any other use of the removed local names, though they were method-local, so that is unlikely.

For tests, the useful thing to pin down is the notification content. A null name with phone "12345" should give the default label followed by " • 12345", and an empty phone should add nothing. "video" should give the video title, while null or another string should give the audio title. The answer and reject PendingIntents should carry the caller extras plus the matching EXTRA_CALL_ACTION value under distinct request codes. The ringing path should receive the ringtone URI only when playOwnSound is true. If those hold both before and after the change, the cleanup has kept behaviour the same.